The zip-extraction routine in ZLibUtils declares its entry enumeration as a raw wildcard and casts every element back to ZipEntry. It also declares the output stream as null before assigning it. This is part of a broader pass to tidy redundant casts and temporaries across the utility classes. The goal is clearer, type-checked code with identical extraction behaviour.

Today the unzip loop stores zf.entries() in an Enumeration<?>, so each nextElement() comes back as Object and has to be cast to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so typing the variable that way lets the compiler check the element type and the cast goes away. In the file branch, os is declared as null and then assigned a couple of lines later. Declaring it at the point where the BufferedOutputStream is created says the same thing more directly. I'm not switching to try-with-resources here. The stream closing and the progress counting further down stay as they are, so this remains a pure readability change.

Behaviour must not move. The isInside check still runs on every entry and still throws ZipException for a path outside outPutDir. Directory entries still go through mkdir, and file entries still go through getRealFileName. A test should extract a small archive holding a nested directory and a file, then assert that the contents match. It should also confirm that an entry named with ../ is still rejected.